In the ticket chat screen, setup calls the messages request and the upload LiveData through short, unclear method names (`b`, `e`). The neighbouring calls use the standard `subscribe` and `observe`. These names make the code hard to read, and they may not resolve against the RxJava and LiveData APIs. The screen should use the normal public method names so it compiles and reads like the rest of the code.

When the view is set up, the fragment builds a `Single<Response<TicketMessages>>` on the io scheduler and observes it on the main thread. It then calls `request.b(callback)` and adds the callback to `disposables`. It also registers `FileUploadObserver` with `uploadViewModel.uploadLiveData.e(...)`. The lines right beside these already call `viewModel.showLiveData.observe` and `messagesLiveData.observe`. So `b` and `e` stand out, and what they refer to is unclear. They probably mean subscribe and observe, given the arguments passed: a callback that is also a disposable, and an owner plus an observer. I'll replace them with `subscribe(callback)` and `observe(getViewLifecycleOwner(), ...)`.

Adding a wrapper or helper would hide the intent again. The plain API names match the surrounding calls. The other ticket and profile fragments have the same pattern, so they need the same cleanup; `SendTicketFragment` is one example.

Behaviour should not change. The callback is still subscribed before it is added to `disposables`, and the upload observer stays tied to the view lifecycle owner. A test should check two things. First, loading ticket messages reaches `TicketMessagesCallback`. Second, an upload result reaches `FileUploadObserver` while the view is alive and does not after it is destroyed.